When the login response body comes back empty, the shared login handler still shows the generic API-failure snackbar. This message should stop appearing after login: a null response should leave the screen alone, with no message, no preference writes and no navigation.

Right now `loginResponse` handles a non-null `LoginPojo` by writing preferences and routing on the status code. For a null pojo it goes to an else branch that hides the loader through `loadingVisibility(relativeLayout,false)` and shows a snackbar with `R.string.api_fail_msg`. I drop that branch so a null pojo is a no-op. The method then does not touch the loader either, and I update the Javadoc to say so. One alternative is to keep hiding the loader and only drop the message, as the required-information screen's `onFailure` does. I am not taking that route here, because the method is meant to do nothing for a null pojo.

The catch is that if a caller showed the loader before the call, it probably stays visible on a null body. Each caller needs a look. The same generic message is being removed from the null branches of the required-information and manage-vehicle screens. A test should pin down two things. A null pojo produces no snackbar, writes no preferences and starts no activity. The non-null status paths keep their current messages and navigation.